In WLSDKManager, each ad-loading method for banners, interstitials and reward videos repeats the same two-step pattern. It stores the result of NGASDKFactory.getNGASDK() in a throwaway local variable typed as NGASDK, then calls loadAd on it. That is seven near-identical copies, plus an import used only to declare those locals. The goal is to tidy these load paths so each one fetches the SDK and loads the ad in a single call, and to drop the now-pointless import. Behaviour must stay exactly the same: same properties objects, same listeners, same visibility handling.

Right now every load method in WLSDKManager builds its properties object: NGABannerProperties with mBannerView, NGAInsertProperties with a null container, or NGAVideoProperties. It attaches the matching listener: mAdListener, RemAdListener, mInsertAdListener, RemInsertAdListener, mVideoAdListener or RemVideoAdListener. Then it writes `NGASDK ngaSdk = NGASDKFactory.getNGASDK();` and `ngaSdk.loadAd(...)`. The local is never read again. Its only effect is to pull cn.sirius.nga.NGASDK into the imports for the type declaration.

The need is purely about readability and noise. With seven copies, the repeated local adds lines without adding meaning. It also invites a reader to wonder whether the SDK instance is being held for later. It isn't: each method calls the factory afresh. Chaining the call, `NGASDKFactory.getNGASDK().loadAd(properties)`, makes the intent obvious. It is the same sequence of calls, so evaluation order and arguments don't change.

I considered going further and factoring a private helper that fetches the SDK and loads a given properties object. Alternatively, I could cache the SDK instance in a field, since the pattern suggests it. A helper would save almost nothing, because the chained call is already one line and loadAd takes differently typed properties. A cached field would change when getNGASDK is invoked. It would also raise questions about initialisation order that I don't want to answer in a cleanup. So I'll keep the factory call per site and just inline it.

The edge cases are small but worth checking. In the banner reload path that uses RemAdListener, `mBannerView.setVisibility(View.GONE)` must still run after loadAd. Its comment about staying hidden until showBanner finds the cached controller must stay attached to it. The interstitial method with the comment about instances overwriting each other must keep assigning mInsertProperties before loading. Once every use of the type name is gone, the NGASDK import becomes unused. Removing it is safe only if nothing else in the file refers to NGASDK, which I'll confirm by searching the file before deleting it. NGASDKFactory and the properties and controller imports remain needed.

No other files should need touching, since no signatures change. A test here would only confirm unchanged behaviour. Each load method should still pass its own properties object, carrying the expected listener, to the SDK's loadAd exactly once. The GONE visibility on the reload banner path should hold after the call. In practice a clean compile plus a quick manual load of banner, interstitial and reward ads is the meaningful check.